Two tests in AreaSearchTest repeat the same setup word for word. Each one opens page 3, finds the area search view, picks the second province and waits until the city spinner holds two entries. This duplication makes the tests harder to read, and any change to how a province is picked has to be made twice. The setup should exist once and be shared, with no change to what either test checks.

Right now both aCityIsSearchedFilteredAndKeptInTheHistory and aRequestThatFailsStopsTheLoadingIndicator begin with the same five steps. They call showPage(3), take the first KTGAreaListView under root(), get the province and city Spinners, call province.setSelection(1), and then LocalServer.waitFor until the city adapter is non-null with a count of 2. I'm moving that into a package-private helper, pickProvince, which returns the KTGAreaListView once the cities have arrived. It gets no @Test annotation, so it won't run as a test on its own. Returning the view instead of the spinners fits both callers. The failure test only needs the view. The history test also needs the city spinner, and it can fetch that again with all(areaSearch, Spinner.class).get(1), the same lookup the setup already uses. Returning a pair of spinners or storing them in fields would be heavier and would add state between tests.

The wait condition has to stay exactly as it is, including the null check on the adapter and the count of 2. The history test's assertion that item 0 is "Suyeong-gu" depends on the cities having loaded before it runs. The failure test changes the ktg.server property only after the helper returns, so the province load still goes to the working server. Each test keeps its own assertions. The real check is that both tests still pass without any change in behaviour.